The ad-core domain exposes Java-style getters such as getActivity() and getApplicationContext() on AdTargetConfig, and isDebug()/setDebug() on factories. Kotlin callers have to write these as method calls instead of natural property access. The API should be idiomatic Kotlin, and callers across the Admob adapter factories should compile against it.

Right now AdmobFullscreenAdAdapterFactory imports the getActivity extension from the space domain and calls targetConfig.getActivity()!! when it builds either AdmobInterstitialAdapter or AdmobRewardedAdapter. The domain is moving these accessors to Kotlin extension properties, activity and applicationContext, so this factory has to import activity and read targetConfig.activity!! in both branches. The non-null assertion stays as it is. A missing activity still throws as before, so the behaviour for INTERSTITIAL and VIDEO_REWARD does not change. In the same pass the embedded factory replaces its isDebug()/setDebug() overrides with an overridden var property.

I am not adding a deprecated getActivity() shim. Callers are internal and all move together, so one clean rename is simpler than keeping two names alive. I still need to grep for leftover getActivity and getApplicationContext uses in other adapters. I also need to check that the fullscreen factory interface's debug member lines up with the new property style. A test should check that each ad type still gets the activity from the target config, and that a null activity fails fast.